The network-settings test for the A8 lock writes the "switch4g" value straight into the fake server's config. Because of that, it never checks that the home screen actually reports the lock's own 4G state. The fake lock also ignores the 4G setting when the app changes it, so its later reports still show the old value. The test is also flaky: the network screen can change the switch after the test has already asserted on it. The test should prove the real flow and pass every time.

Right now the test sets "switchWifi" to "1" and "switch4g" to "0" on the fake server before it opens the home. The first value is still needed. The second one fakes the very thing the home should do, which is read the lock's state over MQTT and report it. I'll drop that seed. After the SSID shows up, I'll wait for config("switch4g") to become non-null, so the test shows the home reported what the lock said. For the switch to start unchecked, the fake lock probably has to begin with 4G off; I need to confirm its default.

In the fake A8Lock, a "10" command saves the param and handles "0C" by joining Wi-Fi. Param "0B" is saved but never updates enable4g, so the lock keeps reporting its old 4G state after the app toggles it. I'll set enable4g from whether the payload at offset 12 starts with "01". Any other value means off. That keeps the lock's reports in line with what was set.

On the network screen, the saved settings load twice, once on start and once on resume. Waiting until network.switch4g is non-empty only catches the first answer. The second one can land after assertFalse(switch_4g.isChecked()) and flip the result. I'll keep that wait and then call Screens.settle() so both answers have shown before the assertion. That is better than adding a longer poll, because it waits for the screen's pending work to finish. The test should pin down that the reported value came from the lock, that the switch starts off, and that clicking it changes the lock's enable4g.